In LedFlashTimer's onTick, the local that holds elapsed milliseconds since the stored LED time is named time_second. The name says seconds but the value is milliseconds, and its comment has to apologise for this. The variable should have an accurate name so readers aren't misled.

Right now onTick subtracts machineInfo.getLedTime() from System.currentTimeMillis() and stores the result in an int called time_second. It logs that value, checks that it is at least 0 and below 60000, and then shows 60 minus the value divided by 1000, with an "s" suffix. The comment has to start with "Despite its name" because the value is milliseconds, not seconds. That mismatch invites a bug: someone who trusts the name could compare it against 60 or leave out the division.

I'm renaming the local to elapsedMillis and trimming the comment so it just states what the value is. The worked example stays: 12,500 ms elapsed shows 48s. I considered converting the value to seconds up front, but that would change how the bounds checks and the else branch behave. A pure rename keeps the behaviour identical, including the bounds and the fallback that stops the timer. The variable is local, so nothing else needs updating, and no test needs to change.